When the home screen is recreated, for example after rotation or after the process is killed in the background, the tab fragments get duplicated or lose their wiring. The restored fragments stay in the container while new ones are created, and page and name callbacks stop firing. The screen should come back with the same tab fragments, still connected to the activity.

The tab switcher adds each fragment to R.id.tabcontent with no tag, then detaches or attaches fragments on later switches. After recreation the FragmentManager restores those fragments by itself, but the activity's fields homeFragment, clusterFragment, mineFragment and currentFragment start out null. The switching code probably treats each tab as never added and creates a fresh instance, so an orphaned restored fragment stays in the manager. The restored HomeFragment and MineFragment also lose their listeners, since setPageListener and setNameListener are presumably only called when they are created.

I will tag each fragment with its class name when adding it. In onCreate, when savedInstanceState is not null, I will look each fragment up by that tag, hook the listeners back up, and set currentFragment to whatever findFragmentById returns for the container. Using tags is better than ids because every tab fragment shares the container id, so the id cannot tell them apart. Fragments restored from an old state saved before tags existed will not be found, so that case still needs a look. The start-tab logic that runs next needs checking too, so it does not add a second copy over the restored one. A test should recreate the activity, then check that each tab has exactly one fragment per class and that the listeners still fire.